When the server refuses a page of coin record details, the screen stays stuck. A failed first load or pull-to-refresh never finishes its spinner or shows the error view, and a failed load-more leaves the footer spinning. The screen should end the refresh or load-more and let the user retry, and the cash record list should do the same.

Today CoinRecordDetailViewModel only exposes logLiveData, which is set on success. Its OnError handler just rolls page back when a later page fails, and only if the failed request is still the current page. The screen never learns of the failure, so refreshLayout keeps refreshing and the adapter's load-more module never leaves its loading state. I'll add a second LiveData that carries the failed page number. Keeping it apart from logLiveData avoids overloading the list with a null or empty value, which would be mistaken for "no entries". I post it only when requested == page, so a stale response from a superseded request doesn't disturb the current one. The roll-back stays as it is.

The observer in the activity handles both cases. For page 1 it finishes the refresh and calls showError, and the error view's tap reloads. For any other page it calls loadMoreFail so the footer offers a retry. CashRecordViewModel and CashRecordFragment have the same gap and get the same fix. A test should make the server answer busy and check three things: load-more reaches the Fail status, autoRefresh ends with the refresh state back to None and the list hidden, and tapping the load-error text brings the list back.